The timer screen test still expects English row labels, "Repeat: Monday,Friday" and "For: Bedroom". The app shows these in Chinese, so the test fails or checks the wrong thing. The test should assert the Chinese text the timing rows really display.

In TimerJobsTest, the test saves a timing, finds the "07:30" row and checks its temperature, mode and wind icons, and two labels. The icon checks use resource IDs and the toast check uses getString, so they hold in any language. The two label checks compare against fixed English strings. The app probably builds these labels from its default Chinese strings plus the day names and device name, so the English literals no longer match. The alarm message checks in MessagesFeedbackJobsTest are moving to "机组报警 50e001" for the same reason.

I will change the expectations to "重复：星期一,星期五" and "定时对象：Bedroom". Building them from resources would be tidier, but the joined day names and the full-width colon would make the test depend on how the screen formats the label. Literals pin the text users actually see. The ASCII comma between the days stays, as does the device name "Bedroom", which is user data and not translated.